In the room list, rows show stale styling after scrolling. A row recycled from a "正常" (state 2) entry keeps that grey text colour on its room-type label even when it now shows "异常". A row recycled from an entry with no state keeps its state area hidden when it now shows a normal room. Each row should look right for its own item however the list has scrolled.

RoomAdapter's convert binds each item into a recycled view holder. Only the state-2 branch calls setTextColor on tv_room_type, setting it to font_color_73. Nothing ever puts the colour back, so a reused view carries that grey into rows of other states. In the same way, the null-state branch hides ll_state with setGone(..., false), but the state-2 branch never makes it visible again. A recycled state-2 row can therefore lose its state area. I still need to check whether the other state branches reset ll_state too.

To fix the colour, I reset it at the start of every bind. I don't want to hard-code a resource that copies the layout's default colour, because the two could drift apart. Instead I read getCurrentTextColor the first time the view is bound, while it still has its inflated default. I store that in a tag keyed by R.id.tv_room_type, a valid resource id for setTag, and restore it each time. For visibility, the state-2 branch sets ll_state visible explicitly. A test should bind a state-2 item, then a state-0/1 item and a null item into the same holder, and check the label colour and the ll_state visibility each time.